Every time ReaderManager initializes against the Application, it registers another anonymous activity lifecycle callback that is never removed. After repeated initialization the callbacks pile up, so each activity event runs several times and the old listeners are leaked. There should only ever be one active registration.

Inside the try block of ReaderManager's initialization, the code calls application.registerActivityLifecycleCallbacks with a fresh anonymous Application.ActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. If that initialization runs more than once in a process, each run adds another listener, and onActivityCreated and the other hooks fire once per registration. Each listener also holds a reference to the ReaderManager it came from, which probably keeps stale instances alive.

I'll store the callback in a static field, sLifecycleCallbacks, next to the other statics such as sReaderLoader. Before registering, if the field is non-null, I unregister the old one, then assign and register the new one. I make the field static and not per-instance because the duplicates may come from different ReaderManager instances. If initialization can be handed a different Application object, the unregister call would target the wrong object, so that needs a look. A test should initialize twice and check that a single activity creation triggers the handler exactly once.